Several maintenance and messaging use cases carry names that don't match what they do. GetCategoriesUseCase fetches the tenant's units, and ReadFileUseCase is the removal of an uploaded file. They are then re-aliased on import to readable names. Callers, DI modules and factories should all refer to each class by one accurate name.

Today this file imports maintenance.usecases.GetCategoriesUseCase under the alias ListOfUnitsUseCase, GetDurationUseCase as MaintenanceCategoriesUseCase, and messages2.ReadFileUseCase as RemoveUploadedFileUseCase. The aliases exist because the class names are misleading. GetCategoriesUseCase, for example, calls getTenantUnits, so every reader has to translate in their head. Keeping the aliases in each consumer means repeating the same mapping in many files, and those copies can drift. Renaming the classes themselves to the alias names removes the indirection at its source. Once that is done, these imports become plain imports with no aliases, and the code that uses them can stay as it is.

The classes themselves need renaming in messages2 and maintenance.usecases. The Koin appModule factories, ModuleDefinition's scope.get lookups and IndexedFactoryB's indexed branches all have to follow. Those lookups resolve by type, so any one left unchanged fails to compile. A test should resolve each consumer, ZenvoLinViewModel and UtilityProviderViewModel for instance, from the graph to confirm every definition still exists.